The slot machine dialog builds its art and buttons from bare integer resource IDs such as 655385, 655416, 655417, 655375 and 393293. Nobody can tell which image each number means, and a renumbered resource would break it silently. The same problem exists in other dialogs (lottery, pass pack, trick pack). The slot dialog should refer to its images by readable names so it is easier to maintain. What it displays and how it behaves must stay exactly the same.

SlotDialog's constructor passes raw integers to contex.createFrame for the background, machine background and reel cover. It also passes raw integers to createButton for the close and pay-table buttons. The project already has a generated resource-ID holder, com.melverio.D, with nested groups such as D.jackpot and D.gamescene. Other dialogs are being moved to use it in the same sweep. So I'll import D and replace each literal with its named constant: JACKPOT_BG, MACHINE_BG, MACHINE_COVER, BTN_PAYTABLE_A, and D.gamescene.PLAYERINFO_CLOSE_A for the shared close icon. I'm not adding local constants to SlotDialog, because that would just copy the mapping that already lives in D. The close button comes from the gamescene group, not jackpot, because that is where the shared icon is defined. The sibling dialogs use it the same way.

The main risk is picking the wrong name. Each constant has to resolve to exactly the integer it replaces, so I need to check D's values one by one. A wrong match still compiles and simply shows the wrong picture. Nothing else in the constructor changes: the lever, reels, lights, touch padding of 20, and the spin and bet buttons stay as they are. SlotLever, SlotReel and the other helper classes probably hold their own literals and still need a look. A useful test would check that each D constant used here equals the old number. That should be enough to show the dialog renders the same as before.